The interactive host that runs the app under Robolectric falls short in three ways. It cannot clear a text field, because "type" demands text after the id. Some items on the main and settings screens may not be reachable on the default screen size. And when the last screen is closed, for example by "back", the loop keeps running with nothing to show. The host should handle all three so a user can work through the app by hand.

Today `execute` accepts "type" only when the split yields three words, so "type pin_input" with no text fails and a field cannot be emptied. I am relaxing the check to two or more words and passing an empty string when no text follows, and I am updating the usage line in the class comment to show TEXT as optional. The harness's `type` now requests focus and refuses disabled fields, so an empty type behaves like a user clearing the box. Those are the only places that need to change for this. Screen height is a separate problem. Robolectric's default size probably leaves some list items off screen, so I am pinning the class to a tall `h1200dp` qualifier through `@Config`. I chose that over scrolling in the harness because it keeps every item of the main and settings screens present for `tap`.

After each command the loop goes on to advance and print without checking whether `device.top()` is still there. If back or a finish closes the last activity, later commands cannot find any screen. I am checking for a null top right after each command, printing that no screen is open and leaving the loop. A quit still breaks before execution, as it does now. Tests could pin down that "type ID" alone empties the field and that backing out of the launcher ends the host.